In GuideFlyActivity, the single guide page is built with a local ImageView named imageView03. That name suggests a numbered series of pages, but only one image, guide_three, is set up here, so readers may go looking for the other pages. Give it a plain name that matches what the code does now.

The layout setup in GuideFlyActivity creates one FrameLayout that fills its parent. It puts an ImageView inside it, stretches the image to fit with FIT_XY, and loads the guide_three drawable. It then adds a LinearLayout anchored to the bottom. The image view is held in a local called imageView03. The "03" suffix is probably left over from when there were several numbered guide pages. Now it only adds noise and suggests siblings that the method never creates.

I want to rename the local to imageView. Its declaration, construction, scale type, drawable and addView call should all use the new name. This is the smallest honest fix. I am not going to restructure the page building or rename the drawable, because the drawable is a resource name that other code may still use and that needs its own check. Behaviour stays exactly the same. There is nothing new for a test to pin down, but a quick check that the guide screen still shows the stretched image with the bottom bar over it is worthwhile.